The DAO layer does not build against the greenDAO library. The transaction-detail DAO and the session class use method and base-class names the library does not define, and required overrides are missing. The persistence layer should compile and work with greenDAO.

Today TransactionDetailDao overrides `updateKey` and `isEntityUpdatable`, and the `@Override` annotations on them probably fail because greenDAO's AbstractDao names these hooks `updateKeyAfterInsert` and `isEntityUpdateable`. It also lacks the abstract `readEntity(Cursor, entity, int offset)` that fills an existing instance, so the class cannot be concrete. I will rename both methods to the library's spellings and keep their bodies. The insert hook still sets `transactionId` from the rowid, because TRANSACTION_ID is an INTEGER PRIMARY KEY. The updatable flag stays true.

For the new `readEntity`, only the key has a setter, so a refresh can re-read only `transactionId` at `offset + 0`. I note that in a comment. The session class needs the same kind of fix: it should extend AbstractDaoSession and use `clone()` and `initIdentityScope`. Other DAOs probably need a check too. A test should insert an entity, then assert that its key equals the returned rowid and that a refresh keeps it.